Icon tinting in DocDirFragment and several other places goes through calls like `com.mikepenz.iconics.utils.b.f(...)`. Nobody reading them can tell what they do. They also tie our code to names that can change whenever the Iconics library is updated. We want the icon colours set in a readable way that depends only on the library's public API, while the icons look exactly the same as before.

In DocDirFragment's toolbar setup, the mkdir and copy-to-dir icons are fetched at 16dp. Whenever the drawable is non-null, it is tinted with `skin_secondary` by calling `com.mikepenz.iconics.utils.b.f(it, color)`, and then it is set as the left compound drawable. What `b.f` means is unclear. Going by how the other call sites use it, it probably sets the drawable's colour. The same kind of calls (`b.f`, `b.d`, `b.g`, `b.b`) show up in MyDocsFragment, createIconDrawable, W6sIconicImageView.setColor and IconicsImageViewSkin. I'll switch all of them together so nothing is left mixing both styles.

The Iconics utils package has Kotlin extension properties that are called by name: `colorInt`, `backgroundColorInt` and `roundedCornersPx`. I'll import `colorInt` and assign `it.colorInt = skin.getColor(...)` inside the existing `?.let`, so a null icon is still skipped and `setCompoundDrawables` still gets null. I'm using extension properties instead of going back to the helper object, because readable names are the whole point of this work. A test should confirm that the mkdir and copy icons still come out in `skin_secondary`, that a missing skin icon still clears the compound drawable, and, for createIconDrawable, that `tintColorInt` still overrides `tintColorRes`.